The mine module's job tests cover the about page's version (N18) and binding Keep (N20). They do not cover choosing which past measurement the home card shows. A user can open that choice from the settings page, pick an earlier weighing from the list and confirm it in a dialog. Nothing checks that this choice reaches the server and sticks. I want a test for it: with two manual measurements saved, picking the older one from settings should make the server's latest-record endpoint report it as the checked record.

The test class already opens the settings activity through a `settings()` helper and follows navigation with `next(...)`. It can call the backend with `call(...)` and read stored state with `stored(...)`. The about-page test shows the pattern: click a settings row, catch the started activity, and check one view. Selecting the home card's measurement starts from `setting_select_data_ll` and opens `SelectDataActivity`, so it fits the same shape. The class comment has to grow to cover it.

For setup, I save two manual evaluations through `evalua/saveEvaluaDataForManual`, with weights 72 and then 70. I keep the response of the first one because it carries the `bodyEvaluaId` the test expects to end up chosen. Picking the older record matters. Without a choice, the newest record would probably be what `getLastMore` returns anyway, so choosing 70 would prove nothing. After the click, the list in `select_data_rv` fills asynchronously, so I wait until a row showing 72 exists. The awkward part is the list's shape. A row can be a plain item, or a header group that holds its own nested `select_max_data_rv`. So I write a small recursive `row` helper. It walks the children, matches on `item_date_weight_value` text starting with the weight, and descends into the nested list when the matched child holds one. I match on a prefix because the shown value probably carries a unit or decimals. Checking for a prefix rather than exact equality is cheaper than guessing the format. The catch is that "72" could also match a value like 72.x. Only 72 and 70 are saved, so that is fine here.

Clicking the row brings up a confirmation dialog. I find it through `ShadowDialog.getShownDialogs()`, keeping only a dialog that is still showing and has `dialog_round_rightbtn`, and I click that button. I filter by the button rather than taking the latest dialog, because a loading dialog may also be up.

For the assertion, I poll `evalua/getLastMore` until `isCheckedData` is true. That proves the choice was saved on the server, not just reflected in the UI. Then I check that its `evaluateId` equals the older record's `bodyEvaluaId`. The new imports are `View`, `ViewGroup`, `JsonObject`, `ShadowDialog` and `SelectDataActivity`. Other modules' job tests are being extended alongside, but this file only needs the new test and its helper.